The parent-side screen for received notices identifies its background notice tasks by bare numbers: 1 for loading from the local database, 2 for fetching from the network and 5 for writing fetched notices back to the database. The same numbers are repeated where tasks are created and where results and status changes are handled, so a reader cannot tell what each branch does. It is also easy for one spot to drift from the meaning the notice task class assigns. The screen should refer to these task kinds by their shared names from the notice task class, with loading, refreshing, paging and caching behaving exactly as they do today.

Right now the activity builds a NoticeTask in five places and stamps it with a literal id. getListFromDb uses 1. getListFromNet, getNextListFromNet and getNewListFromNet all use 2. sendWriteToDbCmd uses 5. The callbacks then branch on the same literals. handleNotice treats 2 as the network result path and 1 as the database result that feeds lv_adp.addData. onTaskStatusChanged only reacts to 2, driving the load dialog, the redraw and the network error. The meaning of each number lives elsewhere, in NoticeTask, so the id chosen at creation and the id tested in the callback are tied together only by the same digit appearing in both.

NoticeTask is where these ids are interpreted, and it probably already defines named constants for them: GetNoticeFromDb, GetNoticeFromNet and SetNoticeToDb. I want every creation site and every comparison in this activity to go through those names. I don't want to add private constants in the activity, because that would just be a second copy that could drift from the task class. The only thing I must confirm before relying on them is that they equal 1, 2 and 5 respectively. If any of them differed, this would silently reroute work, for example sending a network fetch down the database path, instead of being a pure rename. Nothing else in the file needs to change. The comment in onTaskStatusChanged still says "id 2". That is harmless, though it now reads slightly out of step with the named constant beside it.

Edge cases are mostly about consistency. All three network entry points must keep using the same id, because handleNotice and onTaskStatusChanged recognise network work only by that one value. The write-to-database task must keep an id that neither callback branches on, so its completion stays invisible to the UI as it is today. The database-read branch keeps its current handling of a null or empty list. Since the literals are being replaced one for one, no condition or ordering changes.

Behaviour is meant to be identical, so a test should pin that down rather than anything new. Opening the screen should still show cached notices from the database read. A refresh or next-page fetch should still show and clear the dialog, redraw on success and show the network error on failure. After a successful fetch, the write-back task should still be dispatched and produce no UI side effects. A small check that the three NoticeTask constants still hold 1, 2 and 5 would catch accidental renumbering early.